A config class that loads data from both a cache file and the server has race conditions. A slow cache read can check that no server data has arrived, then get preempted and overwrite newer server data anyway. A holder being registered can also parse stale data after an update has already gone through. Both paths should end with holders always seeing the newest config.

Today the cache-read runnable checks mConfigFromServerUpdated and then calls updateConfig(deserialize(bytes), UPDATE_FROM_CACHE). Nothing makes that check-then-act atomic. The flag is also a plain boolean, so the background thread may not even see the write from the server path. A server update can land between the check and the update, and the older cached data then replaces it. I'll make the flag volatile and wrap the check plus the update in mConfigUpdateLock. I expect the server path sets the flag under that same lock, but I still need to confirm that. The lock is reentrant, so if updateConfig takes it internally, that is fine.

On registration, the holder copies this.data and parses it after leaving the map lock. Meanwhile updateConfig can iterate the holders and parse a newer value, and then this late parse runs with the old copy and wins. Moving the parse inside the configHolders lock fixes the ordering, but only if updateConfig takes that same lock when it walks the holders. I should check that.

A test should race a server update against a delayed cache read and assert the server value survives. It should also race registration against updateConfig and assert the holder ends with the newest data.